In the folder list, a folder with no modified time can show another folder's " | <time>" text when list rows are reused during scrolling. Folders without a modified time should show no time at all, so each row reflects only its own folder's data.

In onBindViewHolder, tvName and tvNum are always set from data1.get(pos), but tvTime is written only when getModifiedTime() is non-null. RecyclerView reuses ViewHolder instances. When a holder that last showed a folder with a time is rebound to a folder with a null time, tvTime keeps the old " | ..." text, which shows a wrong timestamp. The fix is to give the null case its own branch that sets tvTime to an empty string. Every bind then writes all three text views. I prefer this to hiding the view with setVisibility, because hiding would mean restoring visibility in the non-null branch and could shift the layout.

The comment above the condition also needs updating, since it will no longer be true that the text is only written when a time exists. A test should bind a holder to a folder that has a time, rebind it to one without, and check that tvTime is empty.